The touch listener on the refund detail screen compares MotionEvent actions against bare numbers 0, 2 and 1, and explains them only in a comment. Readers have to decode the numbers by hand. The checks should say which touch actions they mean directly, and behaviour should stay exactly the same.

Right now ViewTouchListener, handling a touch for RefundDetailActivity, checks event.getAction() against 0, 2 and 1. On down it calls requestDisallowInterceptTouchEvent(true) on the binding's scrollView. On move it takes the else branch. On up it calls requestDisallowInterceptTouchEvent(false). A comment is the only thing mapping those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The fix is to compare against the named MotionEvent constants instead, which have the same values. Once the code names the actions, the comment can drop the mapping and keep only the intent: the scroll layout does not intercept from down through move, then is released on up. The KeyDismissListener has the same habit with key codes and visibility, so I'm cleaning that up alongside.

I'm keeping the control flow as it is, including the null-event paths and the fall-through for other actions such as cancel, so behaviour cannot shift. MotionEvent needs to be imported here if it isn't already. Any test should check that down disallows interception, up re-allows it, and a null event changes nothing.